The error-code mapping in ParamsTransfer depends on literal strings. These include the map-type suffixes "esbCode", "esbCodeDesc", "csfCode" and "csfCodeDesc", and the "URS" prefix that marks rule error codes. The cache that builds the map, BusiErrCodeMapCacheImpl, types the same suffixes again by hand. If one side changes or gets mistyped, lookups quietly fail and the code falls back to the raw i18n code. We want these keys defined once in the shared ESB constants and used by both sides, with no change in behaviour. The same clean-up is going on elsewhere in the ESB utilities.

ParamsTransfer offers four public lookups: getEsbErrCode, getEsbErrCodeDesc, getCsfErrCode and getCsfErrCodeDesc. Each passes a literal map-type string into getCodeValueMap or getCodeDescValueMap. Later, getCodeValueMap compares mapType against those same literals. That comparison decides what to do when no value is found. For the code types it falls back to the i18n code. For the description types it falls back to the service cache entry. getCodeDescValueMap also short-circuits: any i18n code starting with "URS" returns the caller's message with no mapping.

The weak point is that the map keys are really cross-file contracts. BusiErrCodeMapCacheImpl stores entries under the i18n error code plus one of the four suffixes. ParamsTransfer reads them back by passing the mapType through. Nothing ties the writer's strings to the reader's strings except that they are spelled the same. I probably don't need to trace the reader's key building in detail, because the point is that whatever it does, both sides must agree on the suffix text.

I'll move all five values into com.ai.common.esb.Constant. That is ESB_CODE, ESB_CODE_DESC, CSF_CODE and CSF_CODE_DESC for the suffixes, and RULE_ERRCODE_HEAD for the "URS" prefix. Then I'll reference them from ParamsTransfer and from BusiErrCodeMapCacheImpl. I considered a small enum for the map type. But the signatures take a plain String mapType, and the value doubles as a key suffix and as text in a log message, so string constants keep every call site and signature unchanged. Constant already exists and collects values like these for the other utilities, so it is the natural home rather than a new class. The constant values must be exactly the old literals. Any difference would break lookups against an already-loaded cache, and would also break the equals checks, sending callers down the wrong fallback path.

Edge cases stay as they are. A null i18nCode still skips the URS check because of the null guard. The equals calls are made on mapType, which always comes from one of the four public methods, so it is never null. The Log.debug text still prints mapType, so log output does not change as long as the values match. In the cache class I'll also drop the unused tempMap while I'm there. I still need to check whether any other class builds or reads these keys with its own literals. Those should move to the constants too.

A test should pin the contract. Seed BusiErrCodeMapCacheImpl-style data and assert that each of the four getters returns the mapped value. Assert that a missing code returns the i18n code for the code types, and the i18n description for the description types. Assert that a "URS…" code returns the message passed in, unchanged.